The property filters for the boolean-get parameter break as soon as they are used through the runtime-AT filter subclass. Every criteria method (equal to, not equal to, containing, starting with) casts its result to the concrete MESParamGetBoolProp0200Filter, so calling one on any other subclass throws ClassCastException instead of adding the criterion. Runtime filters should be able to chain these criteria just like the regular filter, and the returned object should still be the same filter. This matters because the runtime filter cannot be narrowed on "property" at all right now.

Right now each forProperty* method in MESGeneratedParamGetBoolProp0200Filter calls the matching forColumnName* helper on "RS_Property". It then casts what comes back to MESParamGetBoolProp0200Filter and declares that as its return type. The helper hands back this filter, so the cast only works when the instance really is that concrete class. The generated class is abstract, and I expect more than one subclass of it. For a runtime-AT subclass the instance is a sibling of MESParamGetBoolProp0200Filter, not a descendant, so the cast fails at run time. The comment on getFilteredObjects also says the result class is fixed, even when a subclass queries the runtime AT. That no longer describes the intended design.

The smallest correct fix is to have each criteria method declare and cast to the generated base type, MESGeneratedParamGetBoolProp0200Filter. Every subclass is an instance of that type, so the cast always holds. Chaining still returns the same object. I could instead add a self-type generic parameter to the base filter. That would keep concrete return types, but it would ripple through every subclass declaration and the shared MESATObject filter machinery. Another option is for each subclass to override every criteria method with a covariant return, which multiplies boilerplate for each new subclass. The sibling generated filters get the same widening: the string get and set filters and the chart-plot filter. Keeping this one consistent with them is worth more than preserving the narrower type.

I am also rewording the comment in getFilteredObjects. It should say that this version builds MESParamGetBoolProp0200 and that the runtime filter overrides it to build the runtime parameter class. The method body itself stays the same. I still need to check that the runtime subclass really carries that override, because otherwise the comment would be wrong.

Widening the return type is source-incompatible for callers. Any code that assigns a chained result to a MESParamGetBoolProp0200Filter variable, or calls a method defined only on the concrete class after a forProperty* call, will stop compiling. I need to search the project for such uses and add casts or reorder calls where they exist. getFilteredObjects is declared on the base, so the common pattern of building criteria and then fetching still compiles. The column name "RS_Property" must stay the same as the one getProperty and setProperty use, and it does.

A test should build the runtime filter and call each of the four forProperty* methods. It should assert that no exception is thrown and that the returned object is the same instance. It should then check that getFilteredObjects returns runtime-typed parameter objects. A companion check on the regular MESParamGetBoolProp0200Filter should confirm that chaining and results are unchanged there.